String formatting is spread across several ad-hoc helpers. ResponseCodeException uses StringFormats.format, while the logger and page-key hasher use KeyUtils. These should all go through the downloader library's shared formatting utility, so message and key text is built one consistent way.

ResponseCodeException builds its message by passing the status code and the two header maps to StringFormats.format. It does this before the maps are copied into requestHeaders and responseHeaders. Logger2 and PageKeyHasher do the same kind of formatting through KeyUtils, and PageKeyHasher also hashes with KeyUtils.digest. Having several look-alike helpers means their behaviour, locale handling for example, can drift apart. I want every call site on FileDownloadUtils.formatString, with md5 for the hasher, instead of keeping separate wrappers.

In this file I only need to import FileDownloadUtils and swap the call. The format string, its argument order and the copyHeaders calls stay the same. Whether StringFormats and KeyUtils still have other callers needs a look before either can be removed. A test should check that the exception message still contains the code and both header maps in the same layout. It should also check that PageKeyHasher still gives equal ints for equal inputs and different keys for complete versus incomplete entries.